Switching from grid mode to another display mode, or back, lands on the wrong place whenever the list has header rows. The grid treats its first visible row as if there were no headers, so the other mode restores a position that is off, and returning to the grid lands on the wrong row too. The user should come back to the same items. Separately, a grid cell with no shop name still shows an empty shop label. It should be hidden while keeping the cell layout aligned.

Right now getCurrentPosition doubles getFirstVisiblePosition(), and goToPosition halves the position it gets. That holds only if every row is an item row with two items. The list mode probably shares the same header rows one-for-one, so headers must map straight across and only the rows after them pack two items each. I take getHeaderViewsCount(). A row below that count returns unchanged. Otherwise the result is headerCount + (row − headerCount) × 2: with 4 headers, row 6 gives position 8, which is item 4. goToPosition does the inverse, and integer division puts an odd item in its row: position 9 (item 5) lands on row 6. With no headers both formulas fall back to the old behaviour. I still need to check that the list mode really adds the same headers in the same order, because the mapping relies on that.

For the shop label, both cells currently make the view VISIBLE whenever it exists, even with an empty name. I read the name first, and show it only when TextUtils.isEmpty says it is non-empty. Otherwise I use INVISIBLE, not GONE, as the existing else branch already does, so both cells keep the same height. Reading shopName outside the null check means the left and right declarations have to sit in separate blocks. That probably holds, but the compiler will confirm it.

Tests should pin down three things. The round trip between row and position must hold with zero headers and with several. Positions inside the header range must map one-to-one. An odd item position must select its row. For the cells, a null or empty shop name must leave the label invisible, and a real name must show it.